The texture bitmap loaders are written against a reactive wrapper with opaque names like n_2, o_2, e() and b(). Readers can't tell what these calls do, and callers can't use ordinary RxJava operators on the results. We want FileTextureLoader and its sibling loaders to expose standard RxJava Observables. Their behaviour must stay exactly the same: a loading value first, then one success or error value, then completion.

FileTextureLoader.loadTextureBitmap builds an n_2 through n_2.t with an emitter lambda. emitFileBitmap first pushes Resource.loading with a null item, before any lookup. It then resolves downloaded paths into requestUrlPathMap and decodes with BitmapFactory. Next it emits exactly one Resource.error (carrying whatever item it has, plus the exception) or one Resource.success. It calls b() on both paths. The names n_2, o_2, e and b are unclear on their own. But the way they are used maps one-to-one onto Observable.create, ObservableEmitter, onNext and onComplete. So the cleanest fix is to replace the types and calls directly rather than wrap or adapt the old type. An adapter would keep the opaque layer alive.

The ordering is the edge case to keep. Loading comes before even a failed decode, and errors travel as a Resource value through onNext, not through onError. Completion follows exactly one terminal value. Because the bitmap loaders return through TextureLoaderDispatcher, they all have to switch together or its when branches won't share a type. That covers AssetTextureLoader and the bitmap EmptyTextureLoader (n_2.X becomes Observable.just), while the other EmptyTextureLoader, ReadyTextureLoader, and RemoteTextureLoader (D becomes toObservable, Y becomes map) use the same aliases too. ImageBlur uses the same aliases as well. A test should subscribe to the file loader and assert three things for both a valid and a missing file: the sequence is loading, then success or error, then complete, with no onError and no further values.